The PFM dashboard fragment imports an unclear class, com.google.firebase.database.f_2, and calls f_2.b() in initData. These are not part of the public Firebase Database API. The fragment should use the real FirebaseDatabase entry point so it compiles against the published library and is readable.

Right now initData in PfmDashboardFragment does three things. It creates a PeriodOptions for summaryRepository, reads the current month and drops the result, and then calls f_2.b() from the com.google.firebase.database package. Nothing is done with the return value, so the call is probably only there to make sure the database singleton exists. The name f_2 is unclear. Other classes in the project are being moved off similar short names to the real SDK methods. For example, ReminderReceiver already calls FirebaseDatabase.getInstance() and now gets goOnline() instead of e(). So the matching call here is FirebaseDatabase.getInstance(), with the import changed to match.

I am keeping the behaviour as it is. The return value stays unused, and I am not adding goOnline or any other call, because this fragment never chained one. The unused Calendar lookup stays too, since removing it is outside this task. There is little logic to test. The real check is that the fragment compiles against the published Firebase artifact. A smoke test could confirm that opening the dashboard reaches initData without a missing-class error.